The marketplace topic list item still uses the project's own wrappers for lazily built values, no-argument callbacks and the unit result type, and it runs its null-parameter checks through a separate helper class. The sibling list items (SNS accounts, timetable pins, badge rows) are moving to the standard Kotlin runtime types. The topic item should follow, exposing its lazy UI model and click callback as standard Kotlin types. Callers can then pass ordinary Kotlin lambdas, and all list items share one contract. Null-parameter checks, diffing and binding behaviour must stay as they are.

Today TopicItem holds its UI model as a base.LazyValue built by AppUtils.unsynchronizedLazy from a TopicUiModelFactory. Its onItemClick is a functions.NoArgFunction<base.UnitValue>. Each entry point checks its argument with Checks.checkParameter under a fixed name: "topicItem" in the constructor, "other" in isItemTheSame and isContentTheSame, "binding" in bind and "view" in createBinding. The diff checks compare UI models, so an edited topic never matches its old item. bind sets the model on the binding and attaches a click listener. The model is built on first access and reused after that.

The problem is a type mismatch at the boundary. Sibling items now declare kotlin.Lazy, Function0 and Function1 fields and use Intrinsics.checkNotNullParameter. The topic item still exposes the older wrapper types, so whoever builds these items deals with two callback and lazy contracts. I am moving uiModel to kotlin.Lazy, onItemClick and the constructor parameter to Function0<Unit>, and every parameter check to Intrinsics.checkNotNullParameter with the same names. The names matter because they end up in the failure message, so "other", "binding" and the rest stay as they are. I could leave the fields as wrappers and convert at each call site, but that just moves the mismatch around. Changing the declared types here matches what the siblings already do.

Two points need care. First, isContentTheSame still compares models through Checks.areEqual after I drop the coroutines.Checks import. That call has to resolve to something. Either it moves to the standard Intrinsics equality helper, or the import has to stay, so I need to look at it before building. Second, Intrinsics has to be imported in this file, as the siblings import it. AppUtils.unsynchronizedLazy must return something assignable to kotlin.Lazy without a cast, as it appears to for the SNS accounts item. TopicUiModelFactory probably needs to implement Function0 as well, the way the siblings' inner initializers do. Callers that build TopicItem with the old NoArgFunction type need updating too.

A test should pin down the unchanged behaviour. Constructing with a null topic fails with the "topicItem" parameter name. isItemTheSame and isContentTheSame return true for two items with equal UI models and false when the models differ. getUiModel returns the same instance across repeated binds. A passed Kotlin lambda is what runs when the bound row is clicked.